The personal-note dialog, like the other user-vintage queries in the app, builds its wishlist and cellar lookups through query classes in the `s00` package and reaches into the builder's internal where-collector. That couples the code to internals that are hard to read and fragile. The queries should use greenDAO's public query API so they are readable and maintainable, with unchanged results.

Right now this dialog imports `QueryBuilder` and `WhereCondition` from `s00`. For both lookups it appends conditions through `qbWishlist.whereCollector.add(...)` and `qbCellar.whereCollector.add(...)`, which touch the builder's internal collector instead of its public entry point. The conditions are the current user id, the matching `Vintage_id`, and either a non-null `Wishlisted_at` or a `Cellar_count` greater than 0. The cause is just the dependency on those package classes and internals. Other files in the same effort also move `i_2`/`k_2` and calls like `.a.a`, `k`, `q`, `f` over to greenDAO's `where`, `limit`, `unique` and `count`. So here I switch the imports to `org.greenrobot.greendao.query` and call `where(first, more...)`, passing the same condition array.

I keep the rest as it is. The existing comment says the wishlist query runs `count()` first and `limit(1)` so `unique()` only sees at most one row. The cellar lookup still goes through the `a_2.h` helper with " DESC" on `Cellar_count` and a limit of 1. I should confirm that helper's signature accepts the greenDAO `QueryBuilder` type. A test should pin down behaviour. With several wishlisted rows, the existing wishlist date is kept without errors. With several cellar rows, the highest positive count wins. With no matches, the defaults apply.